List-row backgrounds come from several differently named ViewUtils helpers (getDefaultBackground, getItemBackground), so rows that should look alike may not share one source. The broadcast item should get its action container background from the single shared background helper, matching the other rows.

Right now the broadcast item binding applies a background to actionContainer only on a full invalidation, gated by the 0x20 dirty flag, and takes it from ViewUtils.getDefaultBackground(). The directory user row uses that same helper, while the channel row uses getItemBackground(). ViewUtils is being consolidated toward single names: getBackgroundDrawable for row backgrounds, and getBrandColor in place of getAccentColor and resolveTintColor. Every binding that references the old background names needs to follow, or it will probably stop compiling once those helpers go away.

I keep the change narrow. The dirty-flag condition and the ViewBindingAdapter.setBackground call stay as they are, and only the helper being called changes. So the background is still applied only on a full invalidation, never on a variable change. I'll still need to confirm that getBackgroundDrawable returns a drawable equivalent to the old default, and search for any other callers of the old name. A test should check that actionContainer gets the shared background after the initial bind, and that it is not reapplied when expanded changes.